The display classes wrap every `findViewById` lookup in an explicit cast, as in `(LinearLayout) activity.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings to the view setup code. We want the lookups written without the casts, with no change to which views are bound or how they behave.

In the `DisplayInfo` constructor the `Context` is cast to `Activity`, and nine views are looked up and cast by hand. Five are layout containers: `disp_tv`, the two small-panel layouts, `disp_tverror_widget` and `disp_tverror`. Four are error icons, which are then hidden with `View.GONE`. Because `findViewById` on `Activity` and `View` now infers its return type from the assignment target, the explicit casts are redundant. The fix is to drop the casts and let the declared field types drive the inference. The alternative, keeping casts and suppressing the lint warning, only hides the noise.

One edge case matters. If a layout id is bound to a field of the wrong type, it used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, so it still throws `ClassCastException` at the same assignment. A field declared as `View` would accept anything, so the declared field types are worth checking. The `Activity` cast on the context must stay, because it is a real narrowing. The same cleanup belongs in `DisplayTV`, both small-panel classes and any other view-binding code, so the project stays consistent. There is no behavior to test beyond the current one. A smoke test that builds these objects against the real layouts and checks that the error icons start `GONE` would catch any type mismatch.